The save task keeps the clip length in a field named `type`, which reads like a file kind. The value is actually the length in seconds passed on to `onRingtoneSaved`. The field and constructor parameter should have a name that says what they hold, so readers are not misled.

Right now `SaveRingtoneTask` takes a final `int type` and passes it to `editor.onRingtoneSaved(outPath, title, type)` on success. The caller, `SaveHandler`, builds that argument as `(int)(endPixel - startPixel + 0.5)`. Those two values come from `pixelsToSeconds`, so despite their names they are seconds, and the argument is the selection length rounded to whole seconds. The file kind is tracked separately in `editor.newFileKind`. So `type` is simply a misleading name. I'm renaming the field and the constructor parameter to `duration`, and renaming the handler's locals to `startSeconds` and `endSeconds` so the call site reads correctly too.

This is a rename only. The arithmetic, the positional order of the constructor arguments, and what reaches `onRingtoneSaved` stay the same. Nothing depends on the field name by reflection, as far as I know. The field is public, though, so I still need to check for other readers of `saveThread.type`. I'll also check that the parameter name on `onRingtoneSaved` agrees with the new meaning. A test would save a clip and assert that `onRingtoneSaved` receives the rounded length in seconds, exactly as it does today.